The XA transaction timeout field in MicroTxConfigProperties is misspelled as "xaTransctionTimeout". A comment has to explain that binding still works through the getter and setter names. The field name should match its accessors and property name so the class reads cleanly without that note.

The class stores the XA timeout in a private field called xaTransctionTimeout, which is missing an "a". The public accessors are already getXaTransactionTimeout and setXaTransactionTimeout. A Javadoc comment on the field explains that binding follows those accessor names, so the property stays xaTransactionTimeout whatever the field is called. That comment exists only to excuse the typo. I could leave the field alone and keep the explanation, but that keeps a confusing name and a note about it. Renaming the field to xaTransactionTimeout fixes the cause, so the comment can go.

The rename touches only the field declaration, the getter's return and the setter's assignment. The setter keeps its xaTxnTimeout parameter and its log line. The accessor signatures stay the same, so callers and the bound property name are unaffected, as the removed comment says. I should still check for anything that reads the field reflectively by name. A simple test would set the property through the setter and confirm that the getter returns the same value.